In the enquiry-jobs test, the community-selection step skips the real search screen. It feeds the form a hand-built result holding a deserialized SearchItem2. Instead, the test should drive the actual search: type a query, tap the matching entry, and return whatever the search screen produces. This would catch breakage in the search flow and its result contract.

Right now the test clicks layout_community, grabs the started SearchActivity intent, and then fakes the reply. It builds an Intent with a "serializable" extra made by Gson from a JSON literal for "桐芳巷小区" and passes it to receiveResult. That only proves the form can read a payload the test itself invented. If SearchActivity changes its extra key, its item type, or how it filters, the test still passes. The form would then show the wrong community in real use and nothing would flag it.

I'll build SearchActivity from the captured searchIntent with Robolectric. I'll type "桐芳" into et_search, then tap the row labelled "桐芳巷小区" in recycler_view, wrapping the tap in Host.waitUntil because results probably arrive asynchronously. Then I'll pass shadowOf(search).getResultIntent() back to the form, so the result comes from the activity itself. The assertion on tv_community stays the same. I still need to check that the search backend the test uses actually returns that entry for the query, and that RecyclerView is imported.